In getAllNetworks in TMServiceManager, the list fetched from the placement maps is held in a variable called temp. That name says nothing about what the list is, which makes the copy-then-filter logic harder to follow when reading or reviewing it. Please give it a name that reflects that it holds the adapters registered for the placement. Behaviour must stay exactly the same.

Right now getAllNetworks picks one of four placement maps by ad_type: 0 banner, 1 static, 2 video, 3 rewarded. It stores that map's list for the placement in temp and returns a fresh empty ArrayList if nothing is found. Otherwise it copies temp into allNetworks, loops over temp, and calls remove on the copy for each adapter whose hasFailedRecently check fails. The name temp hides the key difference between the two lists. One is the registered source that gets iterated. The other is the working copy that gets filtered.

I'll rename temp to registered at every use: the declaration, each switch case, the null check, the copy constructor and the for-each loop. The comment above the copy currently says "the loop over temp". It names the variable, so I'll shorten it to "the loop" instead of carrying the old name along. I won't change the switch, the null handling or the removal logic, because this is meant to be a readability-only change. The variable is local to this method, so nothing else needs to change. I don't think a new test is needed. Existing tests for getAllNetworks, if there are any, should still pass as they are, and that is worth checking.